Parsing filter contents fails badly on malformed or truncated input. Empty contents, a coefficient list that ends early, or a digitizer section with no terminating N line crash with a NullPointerException instead of reporting a problem. A first line that is not a number, in the path that expects only decimation filters, escapes as a NumberFormatException. Worse, when the filter count parses but a later filter header is bad, the parser silently retries the contents as a digitizer file from a reader that has already moved on. Every malformed input should be reported as an IOException that callers can handle.

Every place that pulls a line calls reader.readLine().trim() directly. That happens in both entry points, in the digitizer loop, in readDecFilterFromReader for the header, and in the coefficient loop. When the contents run out, readLine returns null and trim throws a NullPointerException. The comments already admit this. Callers declare IOException, so these failures slip past their handling. The decimation-only entry point also turns its first line into a count with new Integer(line). A non-numeric first line therefore raises NumberFormatException rather than IOException.

The subtler problem is in the combined entry point. Its try block parses the count and then calls readDecFiltersFromReader. The catch for NumberFormatException was meant only for "the first line isn't a number, so this is a digitizer file." But it also catches a NumberFormatException thrown while reading the filters. It then calls readDigFilterFromReader with the original first line and a reader that is already partway through the contents. The result is either garbage or a confusing secondary error. I can tell the two cases apart with numFilters: it is assigned only after the first line parses. If it is non-null when the exception arrives, the failure came from a later filter header. That should become an IOException carrying the original message, not a digitizer fallback.

For the null lines, one small private static helper fixes every call site the same way. It reads a line, throws an IOException saying the contents ended unexpectedly if the line is null, and otherwise returns it trimmed. I prefer that to null checks scattered through each caller. It also lets the digitizer loop keep its structure, so contents without an N line now end in an IOException. In the decimation-only entry point, I route the count through the existing getIntegerFromString, which already converts NumberFormatException to IOException. That helper's message speaks of the decimation factor, so I'll update its comment to record that it now also covers the filter count.

Some edges stay as they are. A header line with a missing token still throws NoSuchElementException from the StringTokenizer, and that comment stays. The coefficient loop contains a try whose catch clause I should check, to be sure the new IOException is not swallowed or rewrapped unexpectedly. Callers that caught NullPointerException or NumberFormatException, if any exist, probably need a look.

Tests should check several things. Empty contents give IOException from both entry points. A coefficient list shorter than its declared count gives IOException. A digitizer section with no N line gives IOException. A non-numeric first line in the decimation-only parser gives IOException. The most important test is contents with a valid filter count followed by a malformed later filter header. That must produce IOException and must not be parsed as a digitizer file. A valid digitizer file whose first line is non-numeric should still parse through the fallback.